The command dispatcher refers to `java.util.List` by its full name throughout: in both `onCommand` overloads, both `onTabComplete` overloads, `getPermissionRequired`, `getCommandNames` and `getUsage`. The rest of the file uses plain `ArrayList`, `LinkedList`, `Arrays` and `Collections`, so these fully qualified names are noisy and inconsistent. They make the signatures harder to read and harder to compare with the command interface they implement. The file should use plain `List` everywhere, and the interface's permission check should drop its redundant cast. Behaviour must stay exactly the same.

Right now every list type in the dispatcher is spelled `java.util.List<String>`. That covers the nested-command `onCommand(CommandSender, List, List)`, the `onTabComplete` that takes an alias and args, the Bukkit-facing `onCommand` and `onTabComplete` overrides, the local `parsed_args` and `completions` variables, `getPermissionRequired`, and the private `getCommandNames(CommandSender)` and `getUsage`. Other collection types in the same file are used unqualified, so the full name adds nothing except visual clutter. The interface these methods implement already declares its methods with plain `List`.

I'll switch every occurrence to plain `List`. This is a source-only cleanup. The types and signatures stay the same, so overriding and the `@Override` checks keep matching. The one thing to confirm is that the file imports `java.util.List` and has nothing else called `List` in scope, such as a wildcard import from a Bukkit or other package that exports a type with the same name. Otherwise the short name could bind to the wrong type or stop compiling. If the import is missing I'll add it rather than go back to full names.

In the interface, `hasPermission` casts the sender to `Permissible` before calling `hasPermission`. `CommandSender` already extends `Permissible` in Bukkit, so calling `sender::hasPermission` directly is equivalent, and the cast and its import can go. The `anyMatch` semantics over `getPermissionRequired()` stay untouched. Any sender matching a single listed permission still passes. An empty list still yields false, which I'm not changing here. No new tests are needed beyond a compile. If there are existing tests, the usage message format, the sorted first-argument completions and the permission check should still give identical results.